The DAO implementations return their observable query results through an unclearly named type, `int__2`, built by an unclearly named helper, `do__6`. Callers cannot tell what they are subscribing to. The statistic readers should expose a standard RxJava `Flowable` built through Room's documented Rx entry point, so that callers and future maintainers can read and use the API.

Right now `getStatistic()` returns `int__2<TaskStatistic>`, imported from `do_.do_`, and builds it with `RxRoom.do__6(database, tables, callable)`. I can't tell from these names what stream semantics they carry. The call shape, database plus table names plus a Callable, matches Room's `RxRoom.createFlowable`, so I'll swap the return type to `io.reactivex.Flowable` and the builder to `createFlowable`. I won't touch the query, the `TaskStatistic` table list or the cursor mapping. Keeping the Callable and only renaming the types is the smallest fix. Hand-rolling a Flowable would duplicate Room's invalidation tracking.

The same pattern repeats in the other DAOs. Some of them reach the builder through `androidx.long_.char_` rather than `RxRoom`, so they need their imports fixed as well. The abstract `TaskStatisticDao` and every subscriber probably need their signatures changed to `Flowable` too. One edge case matters here. When the table is empty, `call()` returns null, and RxJava 2 does not allow null emissions. A test should check that a row emits once and re-emits after a replace, and it should pin down what happens when the table is empty.